Image URLs in the company edit screen, and elsewhere in the app, are built from hard-coded hosts. They differ from screen to screen and none follows the server the app is set to use. Images should load from the one configured server root, so switching servers keeps them working.

In EditCompanyFragment the licence copy, commercial register copy and logo URLs are built by putting a fixed literal host in front of the facility's relative paths. That host is different from the ones used in HomeCompanyFragment, OrderDetailsActivity and the adapters, which all have literals of their own. So this screen asks a server the API may not be talking to at all. The fix is to prefix each path with RetrofitWebService.getRoot(), the same root that getService() uses to build the API base. I won't add a separate image base constant, because that would just be one more literal that can drift out of sync.

getRoot() already ends in "/", so plain concatenation still works. A null path still turns into the text "null" in the URL, as the comment says. I'm keeping that behaviour unchanged here. A test should set the "nr3akom.server" property and check that all three Glide URLs start with that root.